The download tests start playback by tapping a list row, but they do it in two different ways. One test lays out the screen, clicks the child view at a position and drains the host by hand, and it repeats those steps for each tap. Another test looks up the recycler view and clicks the item view of a view holder found by adapter position. I want every test to tap a row the same way, in one place, so the tests read as user actions and can't drift apart.

Right now a user tap is written out inline each time. In the cache-playback test it is Host.layOut(screen.get()).getChildAt(row).performClick() followed by Host.drain(), written twice, for rows 0 and 1. In the test that deletes the cached file and then plays row 1, the tap goes through a RecyclerView fetched by R.id.recycler and findViewHolderForAdapterPosition(1). That second path needs the RecyclerView import and depends on view holders already being bound. Nothing else in the file uses the import, so it can go once that path is gone.

The file already wraps other user gestures, such as choose for a long-press menu and settle for waiting on downloads. I'll add a small private helper next to them that takes a row, clicks the laid-out child and drains. I prefer the layOut/getChildAt route to the adapter-position route because it forces layout first, so the child exists even before the list has been measured. The catch is that child index and adapter position only line up while every row fits on screen with no scrolling. These tests use a couple of rows, so that is probably fine, but it should be kept in mind if longer lists are tested later.

No production code changes. The assertions stay exactly as they are: the player is playing the expected URI, tapping the second row stops playback and shows "Unable to play", and after the cache file is deleted, playback still starts. If those assertions still pass through the shared helper, that shows the two tap methods were equivalent.